The Employee cursor class leaks JDBC resources when things go wrong. If opening a cursor fails with a SQLException, in either openEmpInDept or open, the partly opened database resources are left behind. The positioned DELETE in deleteFetched never closes its prepared statement. In updateFetched the statement is closed only when the update succeeds. Long-running applications that hit errors, or that delete many rows, build up open statements and cursors. Every path, whether it succeeds or fails, should release what it acquired.

Today openEmpInDept and open catch SQLException and rethrow it as a DAException, and the finally block only clears the busy flag. Whatever statement or result set was created before the failure stays open. The class already has _dbclose() for tearing those down, so I will call it in both catch blocks before rethrowing. Open state is only set once everything succeeds, so cleaning up in the catch is the right place. I still need to check that _dbclose() copes with a statement or result set that was never assigned, which can happen when the failure is early.

deleteFetched chains prepareStatement(...).executeUpdate() and drops the statement on the floor, so it is never closed. I will hold it in a local and close it in a finally around executeUpdate. updateFetched calls s.close() only after executeUpdate returns, so a failing update leaks s. I will wrap everything from parameter binding through executeUpdate in a try whose finally closes s. That means the statement is closed even if binding throws. I considered try-with-resources, but the surrounding code is old-style JDBC and may target an older Java level, so an explicit try/finally fits the file and avoids that question.

If close() itself throws inside a finally, the original exception is masked, but both are still SQLException and still turn into a DAException. Tests should check three things. First, a failed open leaves the object not open and the underlying statement closed. Second, after deleteFetched the statement is closed. Third, when the update throws in updateFetched, the statement is still closed.